Status playback today plays only one contact's statuses. After that contact's last status it leaves playback, so there is nowhere for a status ad to appear. Ads already arrive, get buffered and become ready, and the ad policy decides when one may be shown, but nothing ever plays them. Playback should run through several contacts in a row, each contact's statuses oldest first, and may show a ready ad between two contacts when the ad session allows. Statuses that are watched should count toward that policy, and showing an ad should reset those counts.

Right now the fragment reads a single jid from ARG_JID, loads that author's statuses from MessageStore, passes them to statusPlaybackState and shows page 0 if there are any. In navigate, a step below 0 returns false, and a step past the last status goes to the playback host. The ad pieces already exist: StatusAdBufferManager holds ready ads, StatusAdSessionManager has a session, preferences and shouldInsertAdBeforeNextStatus, and AdCtaContent can render an ad page. They are never reached because the fragment only knows one author, so there is no "between contacts" moment at all.

So the first step is to accept a list. I'll replace ARG_JID with ARG_JIDS, a string array turned into an authors list, and keep an authorIndex. Loading a contact moves into showAuthor, which resets ad, loads that author's statuses, updates statusPlaybackState and shows the first page. Whatever opens this fragment has to pass the array under the new key, so the opening screen probably needs to change with it and still needs a look. I'd rather move through authors inside one fragment than have the host open a new fragment per contact. That way the decision to insert an ad and the ad page stay in the same place as the rest of the navigation.

Status pages and ad pages share setup: destroy the old page, inflate a fresh status_playback_page, then create, set insets and activate. I'll split that into newPageView and activate so that showPage and showAd only build their own content page. showAd makes AdBitmapCache.instance lazily under a lock on the class, keeps a single AdImageDisplayer, builds an AdCtaContent, and sets the statuses-seen and media-seen-since-last-ad preferences back to 0. AdCtaContent's constructor and imports are changing to take the AdBitmapCache displayer and a different dependency holder, so the argument list here has to match its new signature.

The policy needs counts, so showPage calls countSeen for each status it shows. It adds the author to the session's statusesSeen and, unless the message type is 0 (text), adds the key to mediaSeen. It also increments the persisted counters, reading them back from the "statuses_seen_since_last_ad" and "media_seen_since_last_ad" keys. The session may be null, so those set updates are guarded, but the preference counters are updated either way.

In navigate, while an ad is on screen, going backward returns false, and going forward deactivates the ad and plays the next author. When a forward step runs past the current author's statuses and another author follows, I take the first ready ad (possibly null) and ask shouldInsertAdBeforeNextStatus with a StatusInfo for the next author. If it agrees, the ad plays; otherwise the next author does. Past the final author, the existing host path still runs. getPlayingMessage must return null during an ad, since index then points into the previous author's statuses. One edge case: an author with no statuses leaves showAuthor without a page. That still needs thought, because navigate would then work on a page that doesn't match.

A test should start with ads enabled and a permissive policy (one status minimum, no media minimum), put the ad's image files in place, wait for the ad to be ready, and post text statuses from two contacts. After opening from the status tab, the first contact's text should show, and once it has played the view should be the ad's PhotoView. After that, the second contact's status should follow.